trySuspendAndRecordException catches every Exception, so when the coroutine running it is cancelled, the cancellation is swallowed and logged to Crashlytics as a crash, and the coroutine keeps going. Real cancellation of the caller should pass through untouched. A cancellation thrown inside the block while the caller is still active, for example to stop a collection early, should still be recorded.

Right now trySuspendAndRecordException runs the suspend block and catches any Exception to hand it to Crashlytics.recordException. CancellationException is an Exception, so cancelling the coroutine that runs this helper gets caught and recorded like an error. Worse, it is not rethrown, so the caller does not stop cooperatively. Structured concurrency expects cancellation to propagate, and swallowing it can leave work running after its scope has gone.

I'll put a CancellationException branch ahead of the general catch. In it I call currentCoroutineContext().ensureActive(). If our own Job is cancelled, that throws and cancellation continues. If the Job is still active, the exception came from inside the block, probably a flow collection ended early, and recording it keeps the current diagnostic behaviour. Rethrowing every CancellationException would be simpler, but it would hide those inner cases. No other code needs to change. Tests should check that cancelling the outer job propagates without a Crashlytics call, and that a CancellationException thrown by the block while the caller is active is recorded and not rethrown.